The BSE client switch list fails badly when it can't load. If the network request fails, the background task goes on to read a response that doesn't exist. The input stream is never closed. When the result can't be parsed, the progress dialog just disappears and the user gets no feedback. Loading should fail cleanly, and the user should be told the client list couldn't be loaded.

In doInBackground, SwitchBseClientTask runs the HTTP call inside a try/catch that only logs Switch_BSEClientList on failure. After that, httpResponse can be null, yet the next block calls httpResponse.getEntity().getContent() anyway. That throws, gets logged as a conversion error and ends in null, which is accidental control flow. I'll check for a null response right after the request and return null early. I'll also close inputStream in a finally block, swallowing any close exception, so it is released whether reading succeeds or throws.

In onPostExecute, a parse failure dismisses the dialog and only logs. I'll show a Toast on the activity saying "Unable to load client list" so the user knows something went wrong. The early null return probably lands in that same catch when the result is parsed. A test should check that a failed request shows the toast without crashing, and that the stream is closed on both the success and failure paths.